The activation-code screen is wired to the list adapter and the pull-to-refresh layout through calls and types with unclear one-letter names. Its presenter contract and concrete presenter also come from a different package tree than the other "mine" screens use. It is hard to tell which call sets the empty view, which listener handles taps, or which refresh callback loads more.

The screen should use the libraries' readable, named API and the app's own mine contract and presenter, like the neighbouring screens. Its behaviour must not change, so the code can be read and maintained safely.

Today the activity builds a `MineActivationCodeAdapter`, hands it the empty view through `e(emptyView)`, and registers two listeners through overloaded `a(...)` calls. The overloads are told apart only by casts to `d` and `b`. Both listeners call `toggleSelection`, so every tap goes through the same cap check. The refresh layout gets `f(false)` and an `e_2` listener whose `a` calls `loadMoreData` and whose `b` calls `refreshData`, each taking a `j_2`. Nothing in those names says which callback is refresh and which is load-more. The presenter side imports its contract from `core.shared.app.mine.contract` and builds an `ActivationCodePresenter` from `core.shared.app.mine.presenter`.

The need is readability and consistency. The consumption-record, reservation and shop-detail screens are moving to the same vocabulary: `setEmptyView`, `setOnItemClickListener` / `setOnItemChildClickListener` with the chad adapter listener types, and `setOnRefreshLoadMoreListener` with `onLoadMore` / `onRefresh` over `RefreshLayout`. I map each call one to one. `e` becomes `setEmptyView`. The `d` cast becomes the item-click listener and the `b` cast the item-child-click listener, which matches how the other screens pair them. `f(false)` becomes `setEnableLoadMore(false)`, and `a`/`b` on the refresh listener become `onLoadMore`/`onRefresh`. I keep the explicit listener casts on the lambdas so this screen reads the same as the others, even though the named setters are no longer ambiguous.

For the presenter, the contract now comes from `app.mine.contract.MineActivationCodePresenter`. The concrete class I construct in `createPresenter` is `app.mine.presenter.MineActivationCodePresenter`, which shares its simple name with the imported contract type. I fully qualify it at the construction site rather than importing it, because two imports with the same simple name would clash. I still need to check that this presenter class exists with a constructor taking the view, and that it implements the contract interface the `MvpActivity` generic expects.

Behaviour should stay exactly as it is. Load-more starts disabled, refresh still calls `refreshData`, load-more still calls `loadMoreData`, and both tap paths still route to `toggleSelection`. The empty text "您还没有激活码~" still shows when the list is empty. A test should pin down four things: a pull-down triggers `refreshData` and not `loadMoreData`; load-more is off on first display; a tap on a row and a tap on a child view both go through the selection cap; and `createPresenter` returns an instance of the contract type.